The Map button on the home screen never unlocks. It always shows "Complete 'Flooded Buildings' to unlock data set.", even after the player finishes the Flooded Buildings challenge. Nothing in the app records that the challenge is done in a way the Map button checks. Finishing Flooded Buildings should unlock the map, so that pressing Map then shows "Flooding Data set coming soon!". Finishing any other challenge should leave the map locked.

The Map handler on the home screen probably reads the "mapOneUnlocked" string from the "mysettings" preferences. Nothing in the app's flow ever writes it. The current home test hides this: it puts "True" into that preference itself through RuntimeEnvironment and then checks the unlocked toast. The natural place to set the flag is in Outro, in the branch that picks outro_one_layout and sets ChallengeId to "FloodBuildId". That branch is the one point that knows the Flooded Buildings challenge has ended. I will write "mapOneUnlocked" = "True" there using the existing settings object. I could instead compute the unlock on the home screen from some record of finished challenges, but that is more scattered than a single write at the outro. I still need to check that Outro's settings is the same "mysettings" file the home screen reads.

For the test, ArcGISTest already has a private helper. It builds MainUnityActivity with a scene number, calls loadOutro and advances to Outro. I will move that helper into TestSupport as finishChallenge, returning the Outro, so HomeTest can drive the real flow instead of touching preferences. The test should pin down three things: the map is locked at first, it stays locked after finishing scene "two", and it unlocks only after scene "four". After that, HomeTest no longer needs the Context and RuntimeEnvironment imports, and ArcGISTest no longer needs Intent.